Formula progress is read from and written to the wrong rows. The queries that look up a progress record swap or duplicate the topic and subtopic IDs. Progress for a formula should land on, and be found at, its own topic, subtopic and formula.

In ProgressUpdater, two where-clauses build a filter on languageID, TopicID, SubtopicID and FormulaID. The first filter compares TopicID against mSubtopicId and SubtopicID against mTopicId, so the two values are crossed. The second compares TopicID correctly against mTopicId, but then compares SubtopicID against mTopicId as well. Both only match the intended row when the topic and subtopic numbers happen to coincide. Otherwise they miss it or hit a different formula's record. The fix is to bind each column to its own field, TopicID to mTopicId and SubtopicID to mSubtopicId, in both places.

The remaining conditions in these clauses, after FormulaID, are not part of this fix and stay as they are. Other queries in the class that filter on these columns probably need a look for the same slip. A test should use distinct topic and subtopic IDs, record progress, then check that the updated and fetched row is exactly that formula's row. A second, similar row should stay untouched.